The Bluetooth scan service leans on two unexplained numbers. The request code for the discoverability request and its result callback is borrowed from an unrelated Android resource attribute. The GATT read, write and descriptor callbacks compare the status against a bare 257 to decide whether to log an error. Both confuse anyone reading or changing the code, and the borrowed attribute wrongly suggests a link to theming. Each value should state what it means, with no change in behaviour: the same request code, and the same statuses logged or left quiet.

Right now `INTENT_UID` is set to `android.R.attr.cacheColorHint`. That is a framework attribute identifier with nothing to do with activity results. It is used only because it is a convenient compile-time integer, and it is what the discoverability request and its result callback compare against. I want the request code to be a plain literal of the same number, 0x01010101, which I believe is that attribute's value. Keeping the value means any result matching keeps working. Picking a fresh small number would be tidier, but it risks a silent mismatch if anything else hard-codes or compares the old value. So I keep it, and I still need to confirm the attribute's value really is 0x01010101.

The GATT callbacks `onCharacteristicRead`, `onCharacteristicWrite`, `onDescriptorRead` and `onDescriptorWrite` each log an error when the status is neither `BluetoothGatt.GATT_SUCCESS` nor 257. In the framework, 257 (0x101) is `BluetoothGatt.GATT_FAILURE`, the generic failure status. Naming it makes clear that the generic failure is deliberately kept out of the log, and only other statuses are logged. The condition is otherwise unchanged and waiters are still woken either way. As the existing comment says, callers can tell a failed read only by the value. All four callbacks share this check, so I change all four together to keep them consistent. Pulling the check into a helper is possible, but it is more than this readability fix needs.

Since none of this should change behaviour, tests should pin down the current results. `INTENT_UID` should equal 0x01010101. Each callback should stay silent for `GATT_SUCCESS` and for 257. Any other status, such as an insufficient-authentication code, should still produce the error log.